The discount tab's page-loading hook types its emitter as `io.reactivex.b0`, a name that tells a reader nothing. Its parameter should use the standard, recognisable RxJava emitter type, in line with the other home-list tabs, so the code is readable and still compiles.

Right now `MainDiscountFragment.loadPageData` overrides the hook from `BaseMainHomeListFragment` and takes an emitter typed as `b0<List<?>>`. It is unclear what `b0` is without chasing it down, and the sibling tabs (recommend, QQ, cloud game, Lemuroid, new game) use the same opaque type. I am moving all of them to `ObservableEmitter<List<?>>` together. Because this is an `@Override`, the parameter type has to match the base hook exactly, so the base class declaration probably needs the same change. I still need to check that, along with anything else in the project that still imports `b0`.

Only the import and the signature change. The body stays as it is: page 1 sends lm_id and the channel, and other pages send module, page number, page size and lm_id, all in a `LinkedHashMap`. The emitter keeps its `final` modifier because it is probably captured by the request callback. A test should confirm that the project compiles and that the page-1 and later-page requests still send the same parameters in the same order.